ImportSelectionAction still uses the project-local null-check helper and Unit type, while the rest of the navigation and encoder code is moving to the standard Kotlin runtime equivalents. These should be consistent, so there is one set of parameter-check and Unit semantics across the codebase.

ImportSelectionAction's invoke unboxes the id and count arguments. It then checks that uri and protocolSetup are non-null through Objects2.requireParameter, with the names "uri" and "setup". It also imports core.Unit. Sibling classes such as ScreenRoute, ChartCanvasDrawer and SemanticsDescription are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping a separate helper in this one class would leave two versions of the same behaviour. I could wrap or alias Objects2, but that keeps the duplicate, so switching directly to the runtime classes is the simpler route.

Intrinsics.checkNotNullParameter takes the same value-and-name pair, so the parameter name strings stay exactly as they are. Whether Objects2 and core.Unit can be deleted afterwards still needs a look at the other callers. A test should call invoke with a null uri and with a null setup and confirm that each fails, naming the right parameter. A further check should confirm that the return value is kotlin.Unit.INSTANCE wherever this class returns Unit.